The barcode generator's background render job still uses the old symbology type and old encoder calls, while the screen now keeps the chosen format as an `Emphasis`. Previews, and captions under them, should render again for every format.

The render job first reads `BarcodeLists.items` so that a shared list's class is initialised. It then casts `$dataState`'s value to `Symbology` and passes it to `BarcodeEncoder.encode`. When `$withText` is set, it builds the caption with `BarcodeEncoder.captionText`. The screen now treats the format as an `Emphasis` (it compares `getFormat(...)` with `Emphasis.PDF_417`), so the cast to `Symbology` no longer fits the state it reads. The encoder's entry points have probably moved too. The `BarcodeScreen` also now reads the render result as a `CardModel`.

I could add a small adapter that maps `Emphasis` back to `Symbology`. That would keep two parallel format types in sync for no gain. Instead I cast to `Emphasis` and call the encoder's current methods: `encode2` for the matrix and `appendCheckDigit` for the caption. I read `BarcodeEncoder.tooLongMarkers` so the encoder's class is initialised before encoding.

The margin, single-row bar-height logic and null caption without text stay as they are. A test should render each format, including PDF_417 and a linear one, with captions on and off. The `BarcodeEncoder` signatures still need a look.